When a user leaves the video detail screen while requests are still running (loading details and related videos, preparing a share image, or changing follow state), the late responses still call into the closed screen. This can cause crashes or leaks. The screen should be able to release its presenter so that late results are quietly dropped.

Right now VideoInfoPresenterImpl holds a `view` reference and uses it with no checks in every async callback. That covers `onSuccess` for the detail/related observer, `onNext` for the share bitmap and `handleFocus` for the follow result. Nothing ever clears the reference, so a response that arrives after the activity is gone still calls `showVideoDetail`, `shareVideo` or `showFocusState` on a dead view. It also keeps the view alive until the stream ends.

I'll add a detach method to the presenter that sets `view` to null. Each callback then checks for null before touching the view. Cancelling the subscriptions would be cleaner, but these observers are built inline without a handle, so a null guard is the smallest fix. In the share path, `ProgressHud.dismiss()` should still run before the check so the HUD never gets stuck. The VideoInfoPresenter interface needs the new method declared. The owning screen probably has to call it from its teardown, and that still needs a look. A test should detach and then deliver each response, and assert the view gets no calls.